The notice list screen no longer fits the shared classes it depends on, and its code is hard to follow. It calls adapter methods with short names whose purpose is unclear (e0, i0, j). It treats the paged result as an untyped PageListBean. It is declared on a base class that takes the view model as a type parameter, even though it already gets its view model through `by viewModels()`. I want it updated to match the search, topic and competition screens, with readable list calls and a typed notice result. Paging and empty-state behaviour must stay exactly as it is.

Today NoticeActivity extends BaseActivity<ActivityNoticeBinding, NoticeViewModel> and also declares its own `viewModel` through `by viewModels()`. It observes `viewModel.getNoticeList()` and passes each result to onNoticeListLoaded, which takes a plain `PageListBean?`. That function branches on firstPage and on whether `list` is null or empty. It then calls `e0`, `i0` or `j` on the adapter. It is unclear from these names what each one does, and nothing in this file explains them.

The sibling screens in this same change settle on one pattern. SearchActivity, TopicFragment and CompetitionFragment each extend their Hilt_ class, parameterised only by the binding and the layout id. They observe a LiveData property rather than a getter, take a `PageListBean<T>`, and call setEmptyView, setList and addData. The clearest option is to follow that here rather than keep a separate form. That means extending Hilt_NoticeActivity<ActivityNoticeBinding>, observing `viewModel.noticeList`, and typing the parameter as `PageListBean<NoticeBean>?`, which needs the NoticeBean import. I still need to confirm that NoticeViewModel exposes `noticeList` with that element type. I also need to confirm that NoticeAdapter accepts lists of NoticeBean for setList and addData, and that the generated Hilt base resolves with a single type argument.

The behaviour must stay identical; only the names and types change. An empty or null first page shows layout_empty_view and finishes the refresh without advancing page. A first page with items replaces the list, finishes the refresh and increments page. A later page with items appends, finishes load-more, and stops further load-more when fewer items than page_size come back. The checks use the same comparisons on `list` and `size` as before, so none of the branch logic is touched. Only the calls inside the branches change.

A test should feed the observer three cases. The first is an empty first page: it must show the empty view and leave page unchanged. The second is a full first page: the list must be replaced and page must become the next value. The third is a short later page: it must append the items and mark no more data. Together these pin the three branches to the new adapter calls.